When importing a file, a file language is only mapped to the store's current language if no file language matches any project language. If some match other project languages but none matches the current one, the current language gets no imported content. Any unmatched file language should then fill the current language.

Right now the import config first maps each file language to a store language with the same UUID or locale. The fallback to the current language only runs when that mapping ends up completely empty, and it always takes the first file language. So a file whose languages partly match the project, but not the current language, leaves the current language out entirely, even when the file has a spare unmatched language that could go there.

I want the fallback to look at the current language itself, not at whether the map is empty. I'll walk the file languages in order. As long as the current language is not yet a value in the map, I give the first file language that has no mapping yet to it, using putIfAbsent so existing matches stay as they are. Once it is mapped, the containsValue check stops any further assignment, so the fallback never adds a second file language pointing to the current language. If the current language already matched, or every file language already has a mapping, nothing changes. An empty file language list still leaves the map empty. A test should cover a file with two languages where one matches a non-current store language and the other matches nothing, and check that the second one maps to the current language. It should also check that a direct match to the current language is never replaced.